On the login screen, if a second validation error is triggered while the auto-dismissing message dialog from the first one is still visible, the dialog keeps showing the old message. Users then see the wrong hint. The open dialog should display the newest message.

The login flow reports validation problems through an AutoDismissDialog. Its show() calls super.show() and starts a new AutoDismissTimer, but it never writes the current message into the dialog_auto_content TextView. The login screen probably reuses one dialog instance, updates its message, and calls show() again. When that instance is already open, nothing refreshes the content view, so the text from the first error stays on screen. The fix is to set the TextView from message inside show(), right after super.show(). Doing it there covers every caller and every re-show. Updating the view wherever the message is assigned would also work, but it depends on the view already existing, and show() is the one place that is always reached.

The test pins down the re-show case. It types "123" as the phone and taps login, then captures the latest dialog with ShadowDialog.getLatestDialog() and idles 400 ms, so the dialog is still open. Next it types a valid number and taps again. It then asserts that the same dialog's decor view reads "请输入密码 |", which is probably what the texts helper collects. Finally it idles 1100 ms so the pending dismiss timers run before the password checks that follow.